The favorites and bookmarks SQLite-to-Room migrations no longer line up with the rest of the migration code. The notes and highlights migrations already declare their type as a property, and the Room entities and DAOs now use different field names and write operations. Favorites need to migrate into the current Room schema the same way the other data sets do, so the project builds and migrated favorites keep their references, server ids, timestamps and deleted flags.

Right now FavoritesRoomMigration overrides a getType() function. It builds FavoritesEntity with bibleLocation, verseReference, createTimeId and lastModifiedTime, and writes each row with dao.insertFavorite. The notes and highlights migrations already override a type property. Their entities are also moving to startRef/endRef, serverId and lastLocalUpdate, and their DAOs to upsert calls. So favorites should follow the same shape: override type, map the single verse id into both startRef and endRef, move the server id into serverId, the parsed timestamp into lastLocalUpdate, and call upsertFavorite. I'm keeping the conversion logic exactly as it is. A non-numeric server_id still becomes -1 through toIntOrNull, and any exception from getServerId also falls back to -1. isDeleted is still true only when created equals "DELETE". An empty list still inserts nothing.

Bookmarks need the matching rename in the same pass: color, ref, serverId, lastLocalUpdate, plus upsertBookmark. The upsert probably means re-running an interrupted migration overwrites rows instead of failing, but that depends on the DAO's conflict handling, which still needs a look. A test should pin down three things. A favorite with server_id "17" and offline 0 ends up with serverId 17. An invalid id maps to -1. startRef and endRef both equal the parsed verse.